Loading inventory check items is wired wrong: the presenter and facade pass a start and end time in epoch milliseconds. The local lookup actually filters by category id and location. The local query names also differ from the remote ones. Items should load for a chosen category and location, the same way in local and server mode.

In the local service, listInventoryAnalysis takes start date, end date, category and location and passes them straight to the query. getInventoryCheckSummary takes a categoryId and a location. The facade's fetchInventoryCheckItems, however, accepts startMillis and endMillis and forwards them to getInventoryCheckSummary in local mode, so time values land in the category and location slots. In server mode it calls remoteDao.fetchInventoryCheckItems. The mismatch probably comes from the local names hiding what each method does.

I will keep the parameters the local query already has and fix the callers, rather than changing the query to take a time range. I rename the local methods to listInventoryChecks and getInventoryCheckItems so they mirror the remote calls. The facade and InventoryOpItemPresenter.loadItems then take categoryId and locationId. The remote fetchInventoryCheckItems and whoever calls loadItems still need a look, since both must now supply ids instead of times. The facade will document that an id of 0 drops that filter, so I still need to check that the local query really treats 0 that way. A test should show that in local mode a given category and location return only their items, that 0 widens the result, and that local and remote receive the same arguments.